When a Qwen live-translation connection is closed or cancelled, the client's OkHttp worker threads keep running. A run that should be finished, such as the runner in its own JVM during the end-to-end chain test, then stays alive for about 60 seconds. The threads should end together with the connection.

QwenLiveTranslateClient owns its own OkHttp client. Both the graceful close path and the immediate cancel path only act on the WebSocket: they close or cancel it and log at fine level if it is already inactive. The dispatcher's executor service is never told to stop. Its idle non-daemon threads therefore linger until OkHttp's keep-alive timeout, which the comment puts at 60 s, and that holds the JVM open after the work is done. Since each client instance is created fresh per session and never reused, I can shut down that executor directly in both methods.

I use shutdown rather than shutdownNow. Already queued callbacks, such as the final close frame or failure events, can still run to completion, and no new work is accepted. The call comes after the try/catch blocks, so it runs even when the socket was already inactive. In the cancel path it runs outside the null-check block. Calling shutdown twice (close, then cancel) is harmless. GeminiLiveClient also holds a private OkHttpClient and may deserve the same treatment; that still needs a look. A test should check that after close or cancel the JVM can exit without the 60-second delay. The chain test, with the runner in its own JVM, probably exercises this.